The Javadoc on the tests in ReferenceToolsTest opens with internal tracking codes such as "J21:" and "J18 + J19:". Readers outside the team cannot decode these labels, and they add noise. The comments should describe only the behaviour each test checks, matching the other test files.

Three test comments in ReferenceToolsTest each begin with a code: the type-effectiveness one with "J21:", the charged PvP move sorting and filtering one with "J18 + J19:", and the Flamethrower learners one with "J20:". These refer to an internal checklist that nobody reading the tests can see. The same kind of prefix ("J7 + J11", "S3", "H1 and H7", "Issue 5") is being dropped across the other test classes, so this file should follow suit for consistency.

I will only strip the prefix and capitalise the first word that is left, so each sentence still reads naturally ("Fire attacking…", "The move list…", "Flamethrower's details…"). The wording and wrapping of the rest of each comment stay as they are. Mapping the codes onto descriptive names or adding a legend would keep the noise. No test bodies or assertions change, so nothing new needs testing. The existing tests should simply still compile and pass.